The code that reads the last sample time from a TimeBasedTestRunData object wraps getAbsTimeStamp() in a redundant (long) cast at every call site. The redundant casts add warnings and noise. The casts should go, and behaviour must not change, including the start-time validation against the last sample.

In the compare utility, the code fetches the default TimeBasedTestRunData for the test run and client key. It stores getAbsTimeStamp() into lastSampleUpdatedTime through an explicit (long) cast, then rejects an appliedStartTimeStamp that is later than that value. The getter probably already returns a long, so the cast converts nothing. It only adds a warning and suggests a narrowing step that never happens. The same pattern appears in the event viewer, the dashboard thread, the widget data handler, the drill-down, the DB data handler and the dev tool. Two of those files also have redundant generic casts on toArray and map lookups. I plan to clean them all up together rather than one file at a time.

I am dropping the cast rather than changing the local variable's type. The value stays a long, so the comparison, the 308/309 messages and the logged values keep their meaning. Before I start, I need to confirm that getAbsTimeStamp's return type really is long, because if it were a double, removing the cast would not compile. The check is a clean build, plus a test that a start time later than the last sample still takes the same error path.